Tests in other packages, such as the EEPROM hex round-trip and the AlraTix export test, each rebuild the same window-like settings setup and their own register-byte map by hand. The copies drift apart. They should share the one setup that the XML settings test already has.

XML_SettingsTest already has a nested Setup class. It holds Globals, PelleRa_2 inputs, and the EEpromStructure and sramStructure built on them. Its constructor fills in SFID and WUP for all five services on paths A and B, the way the window does before any calculation. It also has storedBytes(), which maps each EEPROM register to its getvalI___ value. Right now the class, its fields, the constructor and storedBytes() are all package-private. That means EEpromStructureTest in JalviZa and AlraTix_2Test in AlraTix cannot use them. Those two tests each copy the loop, and they already differ: one writes 0x12345678/0x0000ABCD and the other writes zeros. EEpromStructureTest also keeps its own bytes() helper with a recalc flag.

The smallest fix is to make Setup, its four fields, the constructor and storedBytes() public, and then have both tests build a Setup. A separate shared fixture class would also work, but it adds a new file for no gain. The other tests then have to change too. The hex test reads storedBytes() in place of bytes(e, true), so it sets SFID itself where it needs a specific value. The export test takes globals, eeprom and sram from the Setup. The round-trip assertions should still show that a fresh Setup differs before the read and matches after it.